The node panel's text export and copy routines leave things behind. Each time the text is built, it creates sorted views over the node lists and never releases them, so repeated exports keep piling up listeners on the source lists. When a column's type matches none of the known labels, the export writes nothing for that cell. This shifts every later tab-separated value into the wrong column. The file export can also leave the output stream open if writing fails partway. Exports should release what they create, keep columns aligned for any type, and always close the file.

Several text-building methods in NodePanel create mychSortedList, mytcSortedList and mylpSortedList and walk them to append rows. They never dispose those lists. A SortedList, probably a Glazed Lists one, keeps a listener on its source list until it is disposed. So every export leaves a live sorted view behind that keeps reacting to network updates. The fix is to dispose all three at the end of each method that builds them, after the last use. In two of the methods that point is inside the block that created them, and in the other it comes just before the return. I keep the casts to SortedList<Node> because the fields are probably typed as a more general list.

In the header loop of the setup-style export, the chain of type checks appends a label only for recognised types, with "Flow" as the last case. Any other type appends nothing, not even the tab, so the header row has fewer cells than the data rows. The same chain appears twice. In both places I add a fallback that appends the raw sType and a tab. Unknown types then still fill their column, and known types keep their labels.

In the file export, the PrintStream p is closed only at the end of the normal path. If writing throws, the stream leaks. I wrap the writing in try/finally so p.close() always runs. The odd nesting of braces needs care so the existing if/else structure stays as it is. A test should export twice and check that the source lists have no extra listeners. It should check that a header with an unknown type has the same tab count as its data rows. It should also force a write failure and check that the stream is still closed.